The download-progress branch of the ThumbPlayer info callback (message 1006) redundantly casts `obj` to a nullable progress-info type and then force-unwraps it, even though the surrounding type check already guarantees the type. It should be simplified so the log reads the fields directly. Logging behaviour must not change.

Today the handler checks `what == 1006 && obj is TPPlayerMsg.TPDownLoadProgressInfo`. Inside, it still does `obj as TPPlayerMsg.TPDownLoadProgressInfo?` into a local `tpDownLoadProgressInfo` and dereferences it with `!!`. The existing comment admits that the cast and `!!` cannot fail because the `is` check smart-casts `obj`. That is noise: a nullable cast and a non-null assertion that readers must reason about, plus a needless variable.

I'll drop the local, the cast, the `!!` and the explanatory comment. The log message will read `playableDurationMS`, `downloadSpeedKBps`, `currentDownloadSize` and `totalFileSize` straight from the smart-cast `obj`. The message text and field order stay identical, and the surrounding try/catch on `JSONException` stays as it is. Smart-casting works here only if `obj` is a parameter or a stable `val`, which it probably is as a callback parameter, so the compiler will confirm that. Nothing else needs to change. A test would feed a 1006 message with a progress-info object and check that the logged string is unchanged, and also check that other message codes don't log.